Several views resolve theme colour attributes through different in-house helpers: ThemeColors.resolveColor, ThemeAttrs, ThemeColorUtils and ThemeColorResolver. These wrappers duplicate what the Material components library already provides. The watch face list's selected-item text colour should be resolved the standard way, with the same result as today.

In WatchFaceAdapter, when an item leaves its normal state on API M and above, the title gets the Vitamin Headline6 text appearance and its colour comes from ThemeColors.resolveColor(textView, R.attr.vtmnContentActive). ThemeColors is one of several near-identical wrappers around theme attribute lookup. The ThemeColors class itself is moving onto MaterialColors, MaterialAttributes and ColorUtils. So I call MaterialColors.getColor(view, attr) directly, drop the unnamed.ThemeColors import and import MaterialColors instead. It resolves the attribute against the view's context, which is what the old call probably did.

I'm not adding another wrapper, because that is the problem I'm removing. I'll check one behaviour difference: MaterialColors.getColor throws if the attribute is missing from the theme. vtmnContentActive should be defined in every Vitamin theme used here, but that needs a look. The same swap applies in BodyDailyIndicator, the week/month/year buttons holder and the date navigation bar. A test should confirm the selected text resolves to the theme's vtmnContentActive colour.